The activity that lists all documents, like some nearby helper code, copies its view binding into throwaway local variables (a one-letter alias in the selection observer, and a shadowing local of the same name in initListeners) before touching views. This adds noise and makes the toolbar, search bar and delete bar logic harder to read. Clean these up so the code reads plainly. How the bars show or hide when selection or search state changes must not change.

In the selection observer, onSelectionChanged copies binding into a local named b and then drives cslTools, cslSearch, cslDelete and tvItemSelected through it. A non-empty selection hides the tools and search bars, shows the delete bar and sets the plural item count. An empty selection hides the delete bar and shows the search bar or the tools bar depending on searching. initListeners starts with a local that shadows binding under the same name. Neither alias adds anything, since each just reads the same property, so I drop both and reference binding directly. I leave every visibility assignment and the getQuantityString call exactly as they are. The same kind of tidy-up belongs in the URL input watcher. There the clear-button visibility is computed and applied twice through duplicated locals, so I collapse it to one pass with clearer names and keep the inputText assignment.

The only risk is a change in behaviour. If binding were a getter that could return a different instance mid-call, caching it would matter. Here it is probably a stable property on the base activity, but I should check that. A test should pin the three states: the delete bar with a correct count when items are selected, the search bar when the selection is cleared during a search, and the tools bar otherwise.